Forwarding a message through the chat picker is broken. The picker list hands back its chosen chat as one kind of object, while the two forward listeners each expect a different kind, so picking a chat fails instead of forwarding the message. The picker list also refers to a chat overview model from a separate package, not the one the rest of the chat code uses. Picking any entry, whether a direct chat, a chat room or a group, should forward to that chat.

Today each click handler in ChatOverviewAdapter2 wraps the tapped entry as a chatnav.OpenChatRequest, built from ids.get(position) and items.get(position). It passes that to callback.einfachesCallback and then calls onBackPressed on the host's activity. On the receiving side, ForwardClickListener casts the result to ChatListEntry and ForwardMessageClickListener casts it to SelectedChat. Three unrelated result types for one handoff means the casts probably throw at runtime. The adapter also imports ChatOverview from chatmodels, while the other chat code imports it from app.chat alongside ChatItem and GroupLastMessage.

I could make both listeners cast to OpenChatRequest, but that class sits in a navigation package and says nothing about the picker. Instead I'm adding one small type, app.chatpicker.PickedChat, which holds the id and the ChatItem entry. It keeps the getId and getChatUebersichtBasisklasse getters the listeners already call, so their bodies stay as they are. The adapter has three click handlers, one for each kind of list row, and all three need the same swap. The stale comment in ForwardMessageClickListener has to change with them. I'll switch the ChatOverview import to app.chat here and in the other file that still uses chatmodels. The old classes probably still need a check for any remaining users. A test should pick each row kind and check that both listeners receive a PickedChat whose id and entry match that position.